Some names in the check-in screen and its storage helper say something other than what they hold. A helper called streakCount actually returns the stored daily goal, and the list the screen picks random text from is called EMPTY_DATES even though it has nothing to do with dates. These names mislead anyone reading or extending the code. Rename them so each one matches what it holds, with no change in behavior.

CheckInStore.streakCount() reads the "daily_goal" int from prefs with a default of 0, and it sits next to setDailyGoal, which writes that same key. There is no streak logic behind it. I am renaming it getDailyGoal so it pairs with setDailyGoal. I considered adding a real streak computation instead, but nothing asks for one, and it would change what the screen displays. In CheckInFragment, the companion list EMPTY_DATES is only ever used to pick a random entry for randomText when the animation ends, so RANDOM_TEXTS is the honest name. The same cleanup applies elsewhere: LifeTipsAdapter's opaque x becomes setItems, and the ruler label arrays in BmiClcActivity become lowerLabels and upperLabels to match the setters they feed.

Because streakCount is annotated @JvmStatic, Java callers may exist, so I will search the whole project for every reference. The same goes for x and EMPTY_DATES, before compiling. Behavior must not change. One existing quirk stays as it is: RANDOM_TEXTS is still an empty list, so indices.random() will throw when the animation ends. A test should pin down that getDailyGoal returns whatever setDailyGoal stored, and 0 when nothing has been stored.